The base web view fragment no longer builds. The shared helpers it relies on have been consolidated into other packages with renamed members. These include event bus registration, preferences storage, toasts, confirm dialogs, view visibility and the subscribe annotation. Other screens such as the settings fragment, the home activity and the WeChat auth dialog are being moved over at the same time. This fragment still points at the old locations and names. It should compile against the consolidated helpers and behave as it does today. That means the same dialogs, toasts, cookie sync, debug overlay visibility and reload when the primary flag changes.

At present the fragment imports EventBusUtils and SpUtils from `common`, ToastUtils from `app.liveroom.notify`, DialogUtils from `dialog`, ViewUtils from `viewutils`, and an annotation `m` from `ia`. It calls them through getter-style methods: `LiveRoomNotificationUtils.getPrimaryFlagFlow()`, `SpUtils.getCurrentWebUrl()`, `SpUtils.getCustomCookiesFlowValue().value`, `ViewUtils.showView/hideView` and `ToastUtils.show`. The sibling files being migrated show where these now live. The event bus is `app.liveroom.notify.EventBus`, preferences are `VzanSPUtils`, toasts are `app.melrarix.ToastUtils`, dialogs are `app.dialog.DialogUtils`, views are `viewext.ViewUtils`, and `Subscribe` comes from greenrobot. Those files also show the consolidated API uses Kotlin properties rather than getters, such as `isSuccess` and `dataBean`. So the problem is plain drift: the old symbols this fragment names are the ones being replaced.

I'll use import aliases (`EventBus as EventBusUtils`, `VzanSPUtils as SpUtils`, `Subscribe as m`), the same way the other migrated files do. Renaming every call site across a file this large would be a noisy change and easy to get wrong. Keeping `m` as the alias means the existing `@m(threadMode = ...)` subscriber annotations need no edits. Only members whose names actually changed get touched. Those are `primaryFlagFlow` and `customCookiesFlow` as properties, `ViewUtils.show/hide`, and `ToastUtils.showMessageIfNotNull` for the payment-cancel, payment-error and refresh-failure toasts.

The dialog calls need care. Today the three confirm dialogs pass the confirm and cancel lambdas positionally after the title, content and button texts. In the settings fragment, the consolidated dialog helper takes colour resources before `onConfirm`/`onCancel`, which probably have defaults here. Positional lambdas could then bind to the wrong parameter or fail to compile. Naming them `onConfirm` and `onCancel` ties each lambda to the right callback whatever the parameter order is. That matters most for the logout dialog, where swapping them would log the user out on cancel. I still need to check that the method name this fragment calls exists on `app.dialog.DialogUtils`. The settings fragment switches to `showConfirmDialog`, and this file may need the same.

One call has no equivalent in the new preferences helper, as far as I can tell: reading the current web URL when the primary flag emits. The fragment already holds `webViewModel`. Its `webUrl` is probably the URL this fragment loaded, so I'll read from there. That makes the reload depend on the fragment's own state instead of a shared preference. I think this is more correct when several web fragments exist, but it is a behaviour change, and I should confirm `webUrl` is set before the flow can emit. If it is null, the `?.replace` yields null as before, and `replaceAppTpParam` receives null just as it could today.

The cookie sync loop keeps its logic: it skips entries with an empty key or value and writes the rest. Only the access path to the flow value changes. I also need to check that `customCookiesFlow` is a StateFlow of a map, or anything with `key`/`value` entries, so the loop still compiles. Other unchanged references to SpUtils and EventBusUtils elsewhere in the file need the same check against the new objects.

For verification, the fragment must compile, and the subscriber methods must still register and receive events through the aliased annotation. Tests should cover several points. Confirming the logout dialog calls logout, and cancelling does nothing. The session-expired dialog finishes the activity on confirm. An emitted non-empty primary flag reloads the view-model URL with `#/` replaced. Custom cookies with empty keys or values are skipped during sync. The perf debug overlay is shown or hidden according to `DebugHelper.isPerfEnabled()`.